Several tests that exercise a god's special pictures repeat the same three steps: open the god's card, tap the special-pictures row on the current page, and follow the resulting screen. This copy-paste makes the tests longer and harder to read, and any change to how the screen is reached has to be made in every place. The tests should reach the special-pictures screen in one step, the way the temples screen already is, while keeping their behaviour exactly as it is now.

Right now, three places in the test class reach Specialimages by hand. Each calls openGod with an index, takes currentPage of the vpimage pager, finds the specialimages view and performs a click, then calls follow on the Godsswipe with Specialimages.class. The first test does the open and click before a try block and the follow inside it. The loop over gods 1 and 2 does it inline. The free-space test does the open and click before its try and the follow inside it. There is already a small helper below that does the same steps for the temples row and returns follow(swipe, TemplesGod.class). That is the obvious pattern to copy.

I'll add a sibling helper that takes the god index and returns the Specialimages screen, with a one-line doc comment like its neighbour's. Each call site then becomes one call. In the loop, the assertion on the viewpager adapter count can chain directly off the helper. One detail to keep in mind: in the two tests with an AppServer, the open-and-click used to happen before the try, and only the follow was inside it. With the helper, the whole sequence moves inside the try. That is still fine because the finally still stops the server, and an exception during the click now also goes through the finally, which is if anything tidier. The first test also polls ShadowDialog.getLatestDialog after the screen opens, and that stays the same.

No production code changes, and I don't expect any test expectations to change. The existing assertions, such as the count of 2 pages for the other gods and the storage-cleaning prompt, keep pinning the behaviour. The helper throws Exception like the existing ones, so the callers' signatures already cover it.